The colour and rendering code in this screen and its neighbours is written against classes and members with unclear names: the colour type, the sprite batch handed to the screen, the application config in the launcher, a one-letter lifecycle override, and one-letter fields for alpha, font metrics and preset colours. Nobody can tell which is alpha, which colour is black or white, or that a method is the pause hook. I want this code to use the standard libGDX types and names it really means, without changing behaviour, so that it is readable and the engine's own documentation applies.

Today the screen holds its colours (colorBright, colorDim, colorSoft, colorClear) as v0.a_2. It takes an i2.y_2 as its batch, overrides a method named c() that pauses the current game scene first, and writes hudRoot.G.d to fade the HUD in or out. It also passes v0.a_2.i into updateColor in transitionOut, just before starting the HUD's action sequence. Around it, GameScene uses v0.a_2.e and v0.a_2.i as tints and reads font metrics through o.w, o.z and o.y. The launcher builds an s0.c_2 as the application configuration. Reading this, I have to infer that d is alpha, that .i means black and .e means white, that c() is pause, and that w, z and y are lineHeight, descent and ascent. Nothing is broken. The code is just opaque.

These names map cleanly onto libGDX. v0.a_2 is Color, whose alpha field is a. The preset colours become Color.BLACK, Color.WHITE and Color.GOLD. c() is the lifecycle pause(). s0.c_2 is AndroidApplicationConfiguration. The font data fields are lineHeight, descent and ascent. For the batch I use a named class, ScreenSpriteBatch, in the render package. I could add wrapper aliases or comments over the old names, but that keeps two vocabularies alive. Renaming in place means every use has to switch at once, and the compiler points out any use I miss.

This touches more than one file. Every signature taking a colour has to switch to Color: updateColor, setTintColor, tintBackground, the Renderable interface's h method, and the tint fields on the renderer (clearColor, textColor) and on SvgColors. Without that, the assignments in OrbitMover and GameCore will not type-check. The pause() override only compiles if GameController and its base expose pause() under that name. GameActivity has to construct the renamed batch and configuration. Calls still written as .i(...) on colours, such as colorClear.i(colorDim) and tintState.n.i(colorClear), need a look to confirm they still resolve on the new type.

There are edge cases in the semantics. new Color() in libGDX is all zeros, including alpha, so I need to confirm that colorClear was also fully transparent black before, not opaque. Color.BLACK and Color.WHITE are shared static instances. If updateColor or the tint action stores the passed colour and later mutates it, a global constant gets corrupted. So I should check that tintState copies the colour rather than aliasing it. Likewise, SvgColors.transparentBlack is assigned by reference in OrbitMover and needs the same check. The pause override must keep its order: pause the game scene only when sceneType is SCENE_GAME, then call super.pause().

For tests, the main guarantee is a clean build across the whole module, since any leftover old name will fail there. Beyond that, I want checks for these behaviours. transitionIn sets hudRoot's alpha to 1 and transitionOut sets it to 0. transitionOut tints toward black and leaves Color.BLACK unchanged afterwards. Pausing calls GameScene2.pause only for game scenes. The tier grid's label height math gives the same values using the renamed descent, lineHeight and ascent fields.